The "more" screens under search (food, sports, knowledge) are expected to page through the whole list of each section without the search word. Today they carry the last search word and show only matches. They should show the full section list instead.

Right now FindSearchActivity remembers the last word in searchKey. Each more screen's start takes a keyword and puts it in an EXTRA_KEYWORD extra, and requestList passes it to the view model. searchFood, searchMotion and searchKnowledge then call the keyword overloads of getSearchMoreFood, getMotions and getArticleList. I want to drop the keyword from all three screens and the view model. I'll use the existing page/pageSize-only overloads for food and sports and delete the keyword versions. getArticleList has no such overload, so I'll pass null for the keyword, which Retrofit probably omits from the query.

The mock route for api/food/search/alls also has to change. It reads c.param("keyword"), which likely fails when the parameter is absent, so I'll default it to "". foodsMatching skips every row when the word is empty, which would make the unfiltered list come back empty. I'll drop that guard. The light search also uses foodsMatching and needs a look to see whether an empty word can reach it. Callers of the start methods need updating too. A test should check that the food "more" endpoint with no keyword returns every food, paged by page and pageSize.